The button background helper still reads its styling through the app's own classes: attribute indices from ButtonStyleable, colour lookups from ColorStateListResolver and ripple colours from RippleColorUtil. The button view and the other custom layouts now obtain their attributes from the Material Components library's own styleable arrays, so the helper should read from that same source too. Otherwise insets, corner radius, stroke, background tint and ripple colour can come from the wrong slots or fail to resolve. Buttons should look as their XML says, on every API level.

Right now MaterialButtonHelper.loadFromAttributes takes a TypedArray and pulls each value out by an index constant on ButtonStyleable. It reads the four android inset offsets, cornerRadius, strokeWidth and backgroundTintMode. It then resolves backgroundTint, strokeColor and rippleColor through ColorStateListResolver.getColorStateList. When it builds the API 21+ background, it passes rippleColor through RippleColorUtil.convertToRippleColor before handing it to RippleWrapperDrawable along with the inset drawable and the lollipop mask. All three of these helpers live in the project's own ui packages, not in the Material library.

The problem is where the TypedArray comes from. The button view calls context.obtainStyledAttributes(attrs, R.styleable.MaterialButton) using the Material library's R, and then hands the result to the helper. A TypedArray index only means something relative to the array it was obtained with. So the helper's indices have to be the R.styleable.MaterialButton_* constants that belong to that same array. A separately kept ButtonStyleable table can easily fall out of step with the library's attribute order. If that happens, the helper silently reads a stroke width from the wrong slot, or a tint where a dimension should be. ForegroundLinearLayout is moving to R.styleable.ForegroundLinearLayout for the same reason, so this keeps the codebase consistent.

I could fix up ButtonStyleable so its numbers match. That just leaves two sources of truth, and the hand-kept table would break again the next time the library changes. Importing com.google.android.material.R removes the duplicate entirely. The same reasoning applies to colours. MaterialResources.getColorStateList is the library's own way to turn an attribute into a ColorStateList, and RippleUtils.convertToRippleDrawableColor is its own conversion for a RippleDrawable colour. Using these means the button behaves like a stock Material button rather than following a parallel copy of the rules. Once nothing else depends on the project-local classes, they can probably be dropped, but I still need to search for other callers before deleting anything.

Everything else in the helper should stay as it is. The defaults of 0 for insets, corner radius and stroke width stay. The getInt default of -1 for backgroundTintMode still falls back to PorterDuff.Mode.SRC_IN through ViewUtils.parseTintMode. The stroke paint setup after the attribute reads is unchanged, and the mask's corner radius still gets the small epsilon added.

There are some things I still need to check. The version of the Material library on the classpath must actually declare every attribute I reference in R.styleable.MaterialButton: the android insets, cornerRadius, strokeWidth, backgroundTintMode, backgroundTint, strokeColor and rippleColor. Its RippleUtils also has to expose convertToRippleDrawableColor with a signature that takes a ColorStateList and returns one. If rippleColor is unset, MaterialResources should hand back null, and I need to confirm the conversion copes with that rather than throwing.

For tests, I would inflate the button from XML with explicit insets, corner radius, stroke width and colour, background tint and tint mode, and ripple colour. Then I would assert that the helper's fields match those values. I would also check that a missing tint mode gives SRC_IN. On API 21 and up, I would confirm the background is a RippleWrapperDrawable whose colour comes from the converted ripple colour. Below 21, I would confirm the stroke is still drawn in onDraw while the original background is kept.